The LDAP directory class still depends on the old `com.velronia.config.ProcessingException` and the old `com.velronia.logging.Logger2` logger. The rest of the codebase is moving to the shared commons exception type and the commons logging framework. Until this class moves too, callers in the same code path handle two unrelated exception hierarchies, and its log output goes through a different facility from its neighbours. This class should declare and throw the commons exception and log through the commons logger. Its lookups, searches, membership checks and error messages should behave as they do today.

Today `LdapDirectory2` implements `SessionPolicy` and reaches two legacy pieces. Checked failures are reported as `ProcessingException` from `com.velronia.config`. That type appears in the `throws` clauses of `searchRows`, `searchEntries`, `listValues`, `listNames`, `listIds`, `fillEntries`, `listValidNames` and `isMember`, and it is what the catch blocks throw when they wrap `NamingException` or `CommunicationException`. All diagnostics go through `Logger2.log(level, source, message)` at levels 10000, 20000 and 40000. The trace guards call `Logger2.isTraceEnabled("")`, one in `searchEntries` and one in `connect`.

This class has to move because the same migration is happening in neighbouring code. `EmailSender`, `Trigger` and `AlertManager` are switching to `com.velronia.commons.exception.VelroniaException` and `com.velronia.commons.util.logging.LoggingFW`. If this class keeps throwing the old type, any caller that has already moved to catching `VelroniaException` will not catch what this class throws. For methods that come from `SessionPolicy`, the interface's own `throws` clauses also have to agree with the implementation's.

The fix is a mechanical substitution, not an adapter or a bridge that converts one exception into the other. The call shapes already line up. The other migrated files call `LoggingFW.log` with the same int level, source object or string, and message. `Trigger` constructs `VelroniaException` with a message and an int code. Keeping every argument identical means the messages, levels and log sources stay exactly as they are. A wrapper would leave two hierarchies alive and defeat the point of the migration. I do not change the lookup logic, the filters or the `StringDecoder.decode` strings.

Some edge cases need care. In `searchEntries`, the `CommunicationException` branch throws only when the root cause is `UnknownHostException` or `SSLHandshakeException`. Any other communication failure falls through, the method returns the list built so far, and that behaviour stays as it is. The SSL branch passes the cause, but the unknown-host branch does not. `isMember`'s four communication branches likewise pass the cause only in the SSL case, and I keep that mix as it is. `findUser` declares no checked exception: it logs a `NamingException` at 10000 and 40000 and returns null, and only its logger changes. `listNames` and `listValidNames` delegate to `searchEntries`, so their clauses change together with it.

Other code has to change along with this class. `SessionPolicy` must declare `VelroniaException` on the matching methods, or these overrides will not compile. Any other implementation of that interface needs the same update. Every caller that catches `ProcessingException` around these methods needs a look and should switch to the new type. I also have to confirm that `FileUtils` stays at `com.velronia.util` and that `LoggingFW` provides `isTraceEnabled(String)` with the same meaning.

A test should pin down a few behaviours. Give `isMember` a `CommunicationException` whose root cause is an `UnknownHostException`. It should surface as a `VelroniaException` carrying the same message text. The SSL branch should keep its cause attached. A plain `NamingException` in `isMember` should still produce a `VelroniaException` without a cause. `findUser` should still return null rather than throw on a naming failure. `listValidNames` with `requireGroup` set should still skip entries whose `groupId` is null and log a warning at level 20000. If the project has a log-capture harness, a check that messages arrive through `LoggingFW` at the same levels would guard the logging half of the migration.